In the dealer inventory goods list, a stock-log request that finishes after the user has left the screen can crash the app, because the callbacks reach into a view that no longer exists. Also, when loading more pages fails on the network, the page counter stays advanced, so retrying skips a page of results. Both should behave gracefully.

The retrofit callback for GetStockLogBean touches the fragment's views unconditionally. In onResponse it calls requireView() right away to stop the PullToRefreshLayout, and in onFailure it uses view!! to hide layout_loading. If the fragment's view has been destroyed by the time the response arrives, both of these throw. In onResponse I return early when view is null, since there is nothing on screen to update. In onFailure I switch to view?. on the loading layout. The rest of onFailure already sits in a try around requireView(), so it probably survives. I'd rather guard each call than cancel the call in a lifecycle hook, because the fix stays local to the callback.

The second problem is that loadMore increments page before the request goes out. On failure, page stays advanced, and the next load-more asks for the page after the one that failed. I step page back in onFailure, but only when page > 1, so a failed first load or refresh never goes below 1. The stale comment about page staying advanced needs rewording to match. A test should fail a load-more request and check that the next request asks for the same page again. It should also deliver a response after the view is destroyed and check that nothing crashes.